The raid tests are brittle and check too little. Raid state that lives in static fields carries over from one test, or one fresh world, to the next, so a raid left running or a cooldown can quietly change later results. The village raid test stops at the reward chat line. It never confirms that the item is actually handed to the defender or that the message names the right item and count. There is also leftover debug printing, unused variables, and loose assertions. The tests should be isolated and precise.

Today `resetRaids` runs only before each test. It clears the mod's `workQueue` and resets the static fields of `RaidSimple`, `BeaconRaid` and `RaidEnd`. Several tests call `startWorld()` partway through to try the next raid in a clean world, but nothing resets the raid statics at that point. A village raid that ended, or a beacon raid still flagged active, therefore stays in memory into the new world. The last test's leftovers can also leak into the next test class, which shares the same JVM and static state. I'll put `@AfterEach` on `resetRaids` as well. I'll add a small `newWorld()` that calls `startWorld()` and then `resetRaids()`, and use it at every mid-test world switch. That keeps the reset in one place rather than copying it at each call site.

J02 currently spawns villagers and loops ticks by hand until `raidActive` flips. `forceChecks` is already used elsewhere in the file for exactly that pattern, so I'll use it together with a `villagers(3)` helper and keep the test focused on the waves. The reward check is the real gap. The test only looks for the prefix "For defending the village, you received: " anywhere in chat and then ticks three times. I want to find the `ItemEntity` lying at the player's position, within a squared distance under 0.01 of the feet plus half a block, and copy its stack. Its count must be one of 2, 3, 48, 10 or 64. The last chat line must equal the prefix followed by that count and the display name. After one more tick the drop must be removed and the inventory must have grown by exactly that count. That pins the whole contract: what was rolled, what was announced, and what the defender ends up holding. I copy the stack before ticking because pickup empties it.

While I'm in J02, I'll turn the action bar `assertTrue(...equals(...))` into `assertEquals`, so a failure shows the expected and actual strings. `killAll`'s return value is never used, so it can return nothing.

`startBeaconRaidByTicks` still has a `System.out.println("DBG ...")` that floods the output; it goes. A few locals are unused and I'll drop them: `beacon` in J03, `end` from `elytraTrap()` in the defeat scenarios, and the `seen` chat snapshot in the fled scenario. The `MASKED` predicate is declared halfway down the class, so I'll move it up next to `MASKED_1_4` and `CASTAWAYS`. The imports get sorted at the same time.

Two assertions are worth tightening. In the end raid test I'll assert that `player.level()` is the End right after the summon message, so a failed teleport shows up there rather than as a confusing wave count later. In the "player fled" scenario I'll keep the beacon position and assert that the block is air after `removePlayer`. A fled beacon raid should cost the beacon, and nothing checks that today. I'll also use `chatText()` there instead of joining `chat()` by hand.

Other test classes are changing too. The `Math.random` pinning moves out of `MobsTest` into `ModTest` as `pinnedRoll`, installed once before the mods load. That matters here because the village reward draws from random chance. I leave the roll unpinned, which is why I assert membership in the set of counts rather than one fixed value. Reordering these tests or running them after other classes should no longer change what they see.